The provider names in the factory that builds LoginMigrateItemMapper do not match what they hold. The provider supplying a MemberItemMapper is called loginMigrateSourceProvider, and the one supplying a CoinOsItemMapper is called userSourceProvider. The same mismatch runs through the constructor, create and newInstance, where the parameters are called loginMigrateSource and userSource. Anyone reading or debugging the wiring has to check the types to learn which mapper is which. Each name should state the mapper it carries, and the class doc comment should describe them that way too. The behaviour and the argument order must not change.

Right now the factory keeps two providers. loginMigrateSourceProvider holds a Provider<MemberItemMapper> and userSourceProvider holds a Provider<CoinOsItemMapper>. The get method calls both, member mapper first and coin mapper second, and passes the results to newInstance, which calls the LoginMigrateItemMapper constructor. The names look like ones carried over from some source or user class, and they say nothing about mapper types. The class doc comment even has to explain which name supplies which type, which shows how unclear the names are.

My fix is a pure rename. Each provider takes a name built from its type: memberItemMapperProvider and coinOsItemMapperProvider. The newInstance parameters become memberItemMapper and coinOsItemMapper. This is the same scheme I am using across the related factories, such as playerItemMapperProvider in TeamItemMapper_Factory. I will also rewrite the doc comment so it uses the new names. Both the constructor and create are public, so the parameter names change in their signatures. Java callers bind arguments by position, not by name, so no call site should break. I will still check that nothing refers to these parameters by name.

The real risk is swapping the order by mistake while renaming. The inline comment in get says MemberItemMapper comes first and CoinOsItemMapper second, to match the LoginMigrateItemMapper constructor. That order has to stay exactly as it is in the constructor, create, get and newInstance. The two types are different, so a swap would probably fail to compile rather than do the wrong thing quietly. The class name, the annotations and the Factory<LoginMigrateItemMapper> interface all stay the same.

Nothing outside the renamed identifiers should change. A small test should build the factory from two stub providers and call get. It should check that the result is a LoginMigrateItemMapper that received the member mapper and the coin mapper in that order. It should also check that each provider is called once per get. A second test should confirm that create gives the same wiring as calling the constructor directly.